The class for a tapped colour region (an identify id plus an RGBA areaColor and a computed ARGB value) has an unreadable name. That makes the colouring code, listeners and tests hard to follow. It should get a descriptive name used the same way everywhere, with no change in behaviour.

Today the region type is called Aebnoitisophcuotn. It is a Serializable, @Keep class with identify, areaColor and areaColorARGB. Its meaning is unclear from the name, yet it runs through everything. PackCache parses it from JSON with a Gson TypeToken. ColorLayer caches it in cachedAreas and uses it in addStackItem and setMaskColor. SelectionListener.onColorPicked passes it, GlPreviewHolder forwards it, and several beans hold it as a field. A pure rename to AreaColorRegion is the right fix. Wrapping or aliasing would leave two names for one concept.

The rename has to reach every import and signature together, or the code won't compile. That includes the onColorPicked override in this fragment and the getter and setter on Titnetniaphtoomsy, which should be renamed to match. Gson maps JSON by field names, and those stay the same, so parsing is unchanged. The existing PackCacheTest should still pass unchanged apart from the type name: four regions, the first with ARGB (255,230,57,53), and identify 4 at index 3. The FreeColorScreenTest lookup by identify should also keep working.